The cloud migration helper still calls the old store repository accessors for listing stores and looking one up by id, and the old getters for the "migrated" and "current store is cloud" preference keys. Those have been renamed across the app, and the preferences string read may now return no value at all. As a result the helper no longer builds against the rest of the code. It needs to follow the new names without changing behaviour. Store matching, the cloud and expiry flags, and the configured store URL should work exactly as before.

Today the helper builds `matchingStoreId` by fetching the full store list from `ServiceFactory2.createStoreRepository()` and comparing each entry's `userInput` with `configStoreUrl`. `matchingStore` looks that id up again and wraps the result in `SettingsStore`. `hasCloudStore` walks the list and checks `store.isCloudStore`. The cloud and expiry flags are read and written through `appPreferences` using keys from `CloudMigrationConstants`. All of these go through names that the repository and constants class no longer expose. The same rename shows up in `PreferencesFragment`, `GACSUtil` and `AccountDetailPreference`, which move to `getStoreWrapper` and `storeWrappers`.

I could keep the old names alive as aliases in the repository and constants. But every other caller is already moving to the wrapper-based names, so aliases would just leave two spellings of the same call. I'll switch this class over directly. The list call becomes `getStoreWrappers()` and the lookup becomes `getStoreWrapper(matchingStoreId)`. The key getters become `getMigratedKey()` and `getCurrentStoreCloudKey()`. The read and write pairs for each flag must use the same getter, or a flag written by `setCloudFlag` would never be seen by `getCloudFlag`. I'll update both sides together.

`configStoreUrl` is declared as a non-null `String`, but `appPreferences.getString` now probably returns a nullable value. I'll add an `?: ""` fallback so a missing value reads the same as the empty default did. The matching loop compares `userInput` with that string, so an absent URL and an empty URL should behave the same. `matchingStoreId` still guards the list with `isNullOrEmpty` and uses a safe call on each element. `hasCloudStore` indexes the list directly, so I assume `getStoreWrappers()` returns a non-null list there. That return type still needs a look so the two call sites agree.

For tests, I want three checks. First, `setCloudFlag` and `getCloudFlag` round-trip, and so do `setExpiryFlag` and `getExpiryFlag`. Second, `configStoreUrl` yields an empty string when nothing is stored. Third, `matchingStore` returns null when no stored wrapper's `userInput` equals the configured URL, and returns a `SettingsStore` for the one that matches. `hasCloudStore` should also be checked with and without a cloud store in the repository.